The sign-up click listener still logs analytics through the old API: the `RegistrationScreen` class from the insights package, a top-level `Click`, and `AnalyticsManager.getTracker()`. Analytics is being consolidated into one model, and this listener should report its "SignUp" click through it like the rest of the app.

Right now `SignUpClickListener` checks that the fragment's presenter is a non-null `SignUpPresenterImpl`. It then calls `AnalyticsManager.getTracker().trackEventWithMetaSet(new RegistrationScreen(), "SignUp", new Click(), new AnalyticsMetaDataSet())`, and only after that does it navigate. The screen class comes from a separate insights package, and `Click` is a top-level type. The consolidated model nests screens under `Screen`, nests actions under `Action`, and exposes the manager through `getInstance()`. So I switch the imports to `Screen.SignUp` and `Action.Click` and call `getInstance()`.

I keep the "SignUp" label, the empty `AnalyticsMetaDataSet`, and the order of the call: the event must still be sent before navigation, as the comment there requires. The Google, Facebook and Login listeners on the same screen get the same treatment, so all four keep sharing one screen type with different labels. The login-side listeners and the Kotlin callers move to the new API as well. A test should check that one click with a presenter set produces one event, with screen `SignUp`, label "SignUp" and a `Click` action, and that the event is recorded before navigation runs.